ScheduleNameFragment and several other fragments attach their text-field editor action listener through a class called m2_2, and nobody can tell from that name what it does. The field and its import should use a type named for its role, so the code is readable and consistent across fragments.

Right now ScheduleNameFragment holds a public final editorActionListener of type m2_2, built with the integer 9 and the fragment itself. The name is unclear and says nothing about the class's job, which is probably to dispatch editor actions for a text field, with the integer selecting the per-fragment behaviour. The same pattern appears in CustomRoomNameFragment, ProAccessCodeFragment, FaceNamingFragment, KeyFobNamingFragment, EmailContactFragment and LoginFragment, each with its own integer. So I am renaming the class itself to FieldEditorActionListener rather than wrapping or subclassing it per fragment, because every call site has the same shape.

The import and declaration change, but the constructor arguments do not: ScheduleNameFragment still passes 9 and this. Sibling classes in the same package, m2_2's companions g2_2 and i2_2, get matching role names in the same pass. Any remaining references to the old name elsewhere still need a check. A test should confirm the editor action for each fragment still reaches the same handling as before.